In LightPanel's form-initialization code, every cast guard catches ClassCastException under a different throwaway name: ex2, ccee, ex5, ex6, ex8, ex11, ex12, ex14, ex17. The numbering is irregular and means nothing, so readers stop and wonder whether the handlers differ or whether the names tie to some other part of the code. They don't. Each block only rethrows a WrongType carrying the original exception. I'd like the exception variables named consistently so these repeated guards read as one uniform pattern, with no change to behaviour or to the error details reported.

The initialization routine walks several lists: event info, global variable bindings, thunks to force, and component info. Before it reads each element it casts the current list to Pair. Where it needs names it casts values to Symbol. Each cast sits in a try block, and the catch turns a ClassCastException into a WrongType. That WrongType carries the caught exception, a label, an argument index and the offending value. The labels are "arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment" with 0, and "add-to-form-environment" with 0. The blocks behave the same way. Only the name of the caught variable changes from one to the next.

The problem is readability, not behaviour. The names ex2, ccee, ex5, ex6, ex8, ex11, ex12, ex14 and ex17 skip numbers and mix styles. Someone going through this long method reasonably asks whether the gaps point to missing handlers or to some link with variables elsewhere. Each name is scoped to its own catch clause and used exactly once, in the WrongType constructor on the next line. So the varied names carry no information and add noise.

My plan is to name every one of these catch parameters e. A catch parameter's scope is limited to its handler. Because of that, giving them all the same name can't collide, even where the blocks are nested in the same enclosing branch. I still need to check that no local named e is already in scope around these try statements, because Java rejects a catch parameter that shadows a local variable. The variables near these blocks are lst, pair through pair5, pair1, symbol, var, containerSymbol, nameSymbol and the $Mn-style names, and none of them is e. That said, I'll look over the full method before settling on it.

I'm leaving the WrongType arguments exactly as they are, including the label strings, indices and offending values. Only the identifier passed as the cause changes. I considered going further and pulling the repeated try/cast/rethrow into a helper that casts to Pair or Symbol. That would cut more duplication, but it would change the method's structure and could shift the stack traces that callers see. The label and index pairs also differ between call sites, so a helper would need extra parameters, which gives back much of the gain. A local rename keeps the change small and obviously correct.

Nothing outside this file should need to change. The renamed variables are local to their handlers and can't be seen from anywhere else. The comments between the blocks, such as the one about trueThunk yielding Boolean.TRUE and the one about an unbound container name yielding FALSE, stay as they are.

Testing is mostly about confirming that nothing changed. The class must still compile. For behaviour, a test should give the initialization a malformed list, one that isn't a Pair at the point where an element is read, and check that a WrongType is thrown with the same label and index as before and with the ClassCastException as its cause. It should do the same with a non-Symbol variable or container name, and check that the "add-to-global-var-environment" or "lookup-in-form-environment" label still shows up.